NaviProgressMonitor keeps its progress and traffic-bar listeners in a plain list. A listener that registers or unregisters itself while an event is being delivered throws ConcurrentModificationException. Listeners should be able to add or remove themselves mid-callback without crashing navigation, as in the other navi listener holders.

Today mOutListeners in NaviProgressMonitor is a plain ArrayList with no synchronization. The field comment already warns that a listener adding or removing itself during a callback throws ConcurrentModificationException. The cause is that the relay iterates the live list while calling out, so any structural change during that walk breaks the iterator. I'm switching the field to a CopyOnWriteArrayList. Its iterators walk a snapshot, so changes made during dispatch don't disturb the loop in progress. Wrapping the list with synchronization or adding locks around add and remove wouldn't help, because the problem is reentrant modification on the same thread, and a lock held across the callback also risks deadlock with native callbacks. Listener lists are small and rarely changed, so the copy on each write is cheap. The same swap is going into the sibling listener holders, so behaviour stays consistent across them.

Edge cases: a listener added during dispatch won't be called for the event already in flight, and one removed during dispatch still gets that event, because the snapshot is fixed. Whether duplicates are allowed is left unchanged here. I'm replacing the ArrayList import with CopyOnWriteArrayList and updating the field comment. The add and remove methods need a look to confirm they don't rely on anything specific to ArrayList. A test should register a listener that removes itself, or adds another listener, inside the progress callback. It should then check that no exception is thrown and that the change takes effect on the next event.